Many tests simulate an unreachable server the same way. Each one saves the `landuse.server` system property, points it at a dead local port, and restores it in a finally block. The same boilerplate is repeated across MainActivityTest and several other test classes, and one class keeps its own private copy. We want a single shared way to run a block offline, so the tests read clearly and always restore the server.

In MainActivityTest, serverDownLeavesTheScreenUp and the address-update test each open-code the swap. They read `landuse.server`, set it to a port nothing listens on, run the body, and put the old value back in a finally. StartupTest, SplashActivityTest, the guide tests, processwheresearchTest and LandApiTest do exactly the same. ProcessSearchTabletPickersTest already has a private `offline(Runnable)` doing it. The shared Screens helper already exposes `server()`, which reads that property, so it is the natural place for one public `Screens.offline(Runnable)`. I'll drop the private copy and call the shared one everywhere.

The body now runs inside a lambda, so any local from outside it that it uses has to be effectively final. In serverDownLeavesTheScreenUp the activity and the `before` dialog are declared inside the block, so they move in with it. The asserts that follow the address-update run stay outside and still see the restored server. LandApiTest keeps its own try/finally for the uncaught-exception handler and only nests the offline call inside it. Runnable can't throw checked exceptions, so every body has to avoid them. The existing tests themselves already pin the behavior; no new test is needed.